Factory classes take their dependencies as a mix of provider types (Provider, ProviderSource, InstanceProvider, DaggerProvider and so on) and wrap them through LazyProviders or Providers. That inconsistency makes factories harder to wire and reason about. ModeAwarePlayerProviderFactory should follow the single shared provider type and lazy-wrapping helper that the other factories are moving to.

Right now ModeAwarePlayerProviderFactory takes three plain Provider arguments for main, mini and mode, stores them in fields of the same type, and on each get() builds a new ModeAwarePlayerProvider from three LazyProviders.lazy wrappers. Neighbouring factories such as ActiveVideoPredicateFactory, RequestHandler3Factory and ControllerDepsFactory are being moved to InjectProvider for injected dependencies and ScopedProvider.lazy for lazy wrapping. I am doing the same here so that every factory speaks the same provider contract.

This is a type swap only. Construction order, field assignment and the three lazy wrappers stay the same, and get() still returns a fresh instance each call. Anything that constructs this factory has to pass InjectProvider instances, so those call sites probably need updating and still need a look. I also need to check that ModeAwarePlayerProvider accepts whatever ScopedProvider.lazy returns. A test should confirm that get() does not resolve the underlying providers until the lazy values are first used.